The composable code for the task actions menu still uses older, vaguer names for Compose runtime pieces. It refers to a node companion as ComposeNode.Companion and builds composable lambdas through ComposableLambdaFactory.create, while nearby UI code is being moved to names that match the Compose runtime's own vocabulary. The mixed naming makes the code harder to read and to compare with other files. The goal is consistent, descriptive names across the UI layer, with no change to what the menu and ask button render or to how recomposition behaves.

TaskActionsContent has three spots that still use the old names. When it builds the box node it calls ComposeNode.Companion.getClass() before reading ThemeDefaults.defaultStyle. It also calls ComposableLambdaFactory.create twice: once to wrap the dropdown menu content, a nested TaskActionsContent with key 1520201230, and once for the ask button's PlanCardContent with key -1555720125. Other files in the same sweep are moving to ComposeUiNode.Companion, buildContext, rememberedValue, startReplaceGroup and similar names. Leaving this file behind would leave the project inconsistent, and it probably would not compile once the old names are gone.

The lambda factory is really remember-based. It keeps the composable lambda in the slot table under a fixed key, so rememberComposableLambda describes it better than a generic create. I'm replacing only the names. The keys, the captured arguments and the composer passed in all stay as they are, and so do the argument order and the odd swap of showCancel and askEnabled that the nearby comment describes. Fixing that swap would change behavior, and that isn't the point of this work. The node companion becomes ComposeUiNode.Companion, which tells it apart from the generic ComposeNode and matches the other files.

I still need to check that every other caller of ComposableLambdaFactory and ComposeNode.Companion in the project is moved too, or the old symbols have to stay. The composer calls elsewhere in this file, such as end(true) and changed, already use the new names. A test should check that the dropdown and the "task_ask_btn_" button still show up for a given task, and that recomposing with the same inputs reuses the lambdas instead of rebuilding them.